The toggle menu's colour pulse depends on an evaluator class with an unclear name, f_2 from l1, so nobody can tell at a glance how the colour is interpolated. The animation should use the platform's standard colour evaluator, so that it keeps blending smoothly between the two colours and is easier to maintain.

In ToggleMenuClickListener, the colour animator runs 1000 ms each way, reverses, and never stops. It gets its interpolation from new f_2(), imported from l1. The comment above that call says that without a custom evaluator, ofInt would treat the packed colour as one plain integer. The evaluator is therefore there to blend the channels of an ARGB int separately. android.animation.ArgbEvaluator does exactly that, so I'll import it, use it in place of f_2, and remove the l1 import. Other files are also moving off odd-named classes onto framework types, like FragmentManager and getSupportActionBar, so this fits that cleanup.

I keep the duration, repeat mode and infinite repeat as they are. The existing comment about this listener keeping no reference that could stop the animator still applies, but that is outside this change. I should check whether anything else still uses l1.f_2 before deciding whether it can be deleted. A test should confirm that the animated values at midpoints are per-channel blends of the start and end colours, not the integer average.